The test comments still carry internal journey labels such as "J27", "J6" and "J8". To readers who lack that list, these labels mean nothing. Each comment should describe its behaviour on its own terms, so the tests read clearly without the outside reference.

The class Javadoc on SupportTest begins with "J27:". An inline comment about the dashboard storing support lines from GET 1/SupportDto ends with "(J6)". The offline maps test's Javadoc also opens with "J8:". These tags point to a journey numbering that lives outside the code. They add nothing for someone reading the test and will go stale if that numbering changes. The sentences already say what each test checks, so I only drop the prefix or suffix and capitalise the first word where the tag led the sentence.

I keep the endpoint references such as GET 1/SupportDto, GET 1/DashboardSummary and GET 1/gmap/tile. They name real calls, not labels. I leave the code and the preference setup untouched, since only comments change and no test behaviour moves. Other test files probably carry the same kind of tags, so I should search for them and strip them the same way for consistency.